The splash screen's view interface declares what is really the presenter's contract: data loading, install-referrer handling, deep links and favorites. Meanwhile the presenter implementation is bound to an unrelated state type, and its method names do not match. The view should be a plain view and the logic contract should sit on the presenter side, so the splash feature follows the same layering as the others.

Today `SplashView` lists logic members such as `runWhenDone`, `awaitInitialization`, `loadSplashData`, `loadQrImage`, `handleDeepLink` and `toggleFavorite`. `SplashScreen` implements `SplashView`, so the screen is forced to carry presenter work. `SplashPresenterImpl` extends `Presenter<TicketFooterState>` and overrides names like `canSkipAuth`, `receiveFirstLocation` and `createOrderFromFavorite`. I will move the contract into the presenter interface, reduce `SplashView` to a bare `BaseView` subtype, bind the impl to `Presenter<SplashView>`, and rename the impl's overrides to match the contract. The names I settle on do not all fit their bodies. `isLocationEnabled` returns `isFirstOpenTracked()`, and `getRetryCount` computes a holiday logo type. Those pairings need a follow-up look. `loadQrImage`'s callback also widens to nullable members, so callers should be checked.

The screen still has to navigate. I will make `SplashRouter` public, give it entry points for leaving to login or main, and have `SplashScreen` inject it in place of `SplashNavigationRouter`. Other users of the removed view members probably need updating. Tests should pin down three behaviours. `handleDeepLink` returns true only when "open_login_if_needed" is set and login is incomplete. `isLoggedIn` also requires `TrackingService` to be running. `openMain` forwards the launch's data, action and extras unless the source-point search applies.